Image loaders are still fetched through the old static ServiceLoader.getService entry point in ShareCmdDialog and in several adapters, views and fragments elsewhere. The project is moving callers onto the ServiceLoaderFacade service lookup, so these classes should resolve ImageLoader through it, with the same application context and the same image behaviour. That way the old entry point stops being a dependency.

In ShareCmdDialog both branches of the image setup look up an ImageLoader through ServiceLoader.getService with the application context. The empty-image branch shows the gray default drawable. The other branch asks for a square image sized from share_cmd_img_height, with a placeholder and a fail drawable. The lookup itself is the only thing that needs to change. I'll switch the import to ServiceLoaderFacade and call load with the same application context and ImageLoader.class, keeping the cast. The branching, the sizing and the drawables stay as they are. I'm not hoisting the two lookups into one shared variable, since that wouldn't belong in a mechanical migration.

The same swap runs through HomologousSeriesView, MovieMyImageLoader, ImageGridItem, FixBoardBoxBaseAdapter, UnCmtMovieAdapterHolder and ImageListFragment. ImageListFragment also has to move its dpToPx calls from AppConfig to DeviceInfo2, probably because AppConfig no longer serves that. Other callers may remain, so a project-wide search for ServiceLoader.getService is needed. I should also confirm that load returns the same instance getService did. A test should check that both branches still request the placeholder, and the sized URL in the non-empty branch.